Several helper methods in this codebase have unclear names with a trailing "2". Examples are ActivityUserQB.start2, Prefs.getString2 and Prefs.getBoolean2. There is no other variant that they would be distinguished from. Some call sites also pass bare magic values where framework constants exist: a numeric intent flag, the literal "input_method" and a shared-preferences mode of 0. This makes the code harder to read and review. I want plain, conventional names and readable constants everywhere these are used, including the age step screen, its class comment, and the tests. Behaviour must not change.

The age step screen saves the picked age and then branches on AppConfig's isUserRegistered. There are four places in it that do this. Each one calls ActivityUserQB.start2 for a registered user and otherwise starts ActivityUserEntry. The class comment names start2 as well. start2 only builds an Intent for ActivityUserQB and starts it. The "2" suffix carries no meaning, because ActivityUserQB has no other start method to tell it apart from. Prefs.getString2 and getBoolean2 are the same case: they are the only getters of their kind.

I'm renaming rather than adding forwarding aliases. Keeping both names would preserve the confusion. The callers I need to update are this screen (all four branches plus its doc comment), ActivityUserQB itself, Prefs.putStringIfChanged, QBSearchPartner's KEY_BUSY check, and the two test classes. I'll still search the project for any remaining start2, getString2 or getBoolean2 references, because a single missed one breaks the build. While working in these files I'll swap the literals for their named equivalents: 0 becomes Context.MODE_PRIVATE, "input_method" becomes Context.INPUT_METHOD_SERVICE, and 268566528 becomes FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_REORDER_TO_FRONT. Those flags should add up to that number, and I'll verify the sum before relying on it. An import for Window also gets added to ActivityUserQB.

Behaviour should stay identical. A missing boolean still reads as true. The string default is still returned when a key is absent. putStringIfChanged still writes only values that are non-null and different. The existing tests already pin these rules down: prefsDefaultsAndWritesOnlyChangedStrings, and the check that the stored QB password equals the user's password. They only need the new names, and their passing confirms the rename is purely cosmetic.